The query back-end screen is out of step with the rest of the app. It still uses the older base-class setup flags, view field names and refresh method, while sibling list screens already use the current ones. It also calls the HTTP, database, refresh-layout, adapter and dialog libraries through short names that are unclear and that nobody can maintain with confidence. Bring this screen in line with the current list base class and standard library calls, so it builds alongside its siblings and can be read and changed safely. Its behaviour should stay exactly the same.

The activity extends `SearchableListActivity<MiguelQuery>`, but it still sets `showToolbar`, `enableSearch` and `enableRefresh` before `super.onCreate`. It binds `logoutText`, `noAccessLayout` and `loginLayout`, and it overrides `loadData`. The sibling edit and user screens already use `isRootScreen`, `searchEnabled`, `emptyWhenNoUser` and `refreshViews`. So this class is probably no longer in step with its base. It also declares `QueryListener` and `QueryResultView` from an older shared package. Those interfaces go, and the class keeps only `QueryBackEndView`.

The second problem is readability. The request queue is typed `k_2`. Requests are built as `new h_2(...)`, and the retry policy is assigned through a bare field `o`. The tag sits in field `q`, the queue is started with `c()` and fed with `a()`, and cancelled with `b()`. Refresh state is read from a field `e`. The adapter is notified through `c_4.b()`, and the dialog is shown with `S0(V(), ...)`. What these names mean is unclear, and the Firebase read is a chain of one-letter calls. I mean to write each one as the public call it stands for: `RequestQueue`, `StringRequest`, `setRetryPolicy(new DefaultRetryPolicy(15000, 2, 1.0f))`, `setTag`, `Volley.newRequestQueue(this, new HurlStack())`, `start`, `add`, `cancelAll`, `isRefreshing()`, `notifyDataSetChanged()`, `show(getSupportFragmentManager(), ...)`, and `FirebaseDatabase.getInstance().getReference().child(...).child(queryId).addListenerForSingleValueEvent(...)`. The method argument stays `0`, and the timeout, retry count and backoff stay as they are. The `LinearLayoutManager` also needs the context argument, because the current two-argument form does not match the public constructor.

I could keep the old names and add compatibility aliases in the base class. That would leave two vocabularies in use, and the siblings have already moved. So I follow their flags exactly: `isRootScreen = false`, `searchEnabled = true`, `emptyWhenNoUser = true`, the same as the edit screen. The mapping from `enableRefresh` to `emptyWhenNoUser` is not obviously one-to-one, and the base class still needs a look to confirm that the meaning holds. The three bound views become `emptyView`, `refreshView` and `contentView`. The gate in `refreshViews` that requires the content view to be visible keeps its condition. Both swipe layouts point at `refreshViews`. I also rename `showNoValue` to `showError` to match how callers now describe it. The adapter becomes the back-end query adapter from the app's own query package, in place of the shared `QueryAdapter`.

There are edge cases. Cancelling in `onStop` has to keep mirroring the tag. That means the url string in test mode and the query object in `requestQuery`, so `setTag(url)` and `setTag(query)` must line up with the two `cancelAll` calls. The back-press logic still clears a running refresh first, then shows results or stops the empty-state refresh, and only after that leaves the screen. `showError` still trims its message, so callers must keep passing non-null text; the empty-string calls do. Test mode still checks only for a non-blank url.

Other files move together with this one. The main activity switches to the drawer base class and `ActionBarDrawerToggle`. The edit and user screens take up the same field and method names, and the back-end adapter has to exist in the app's query package. Any caller of `showNoValue` or `loadData` on this class needs updating.

Tests should fix several things in place. A request in test mode is tagged with the url and is cancelled by it. A normal query is tagged with the query object. The retry policy is 15000 ms with 2 retries and a 1.0 backoff. A back press during a refresh stops it rather than finishing the activity. An empty or missing item list clears the adapter and shows the no-value layout without a dialog.